Two static fields on CGame have names that hide their purpose: heroAnimFlag and pendingFlag. Both hold the direction the hero should face when a scene change puts it at a target position. heroAnimFlag is read into a local called direction and copied into pendingFlag, and pendingFlag is then passed to hero.setDirection. Because of the names, the transition code in this file and in CGame reads as if it sets an animation or a generic flag. Rename both fields so their role as facing direction is clear. Game behaviour must not change at all.

Today the scene-change paths in this file store the destination in CGame.nextPhase, heroTargetX and heroTargetY. They also set CGame.heroAnimFlag to 1 before calling changeState((byte) 11). Other paths in this file set CGame.pendingFlag to 1 alongside heroTargetX/heroTargetY before selectArmWithMode or startGame. In CGame, the state handler copies heroAnimFlag into a local named direction and then into pendingFlag. The cases 2, 3 and 4 of the setup switch pass pendingFlag to hero.setDirection. So both fields carry a facing direction, and "AnimFlag" and "Flag" mislead anyone reading the transition logic.

I could rename only one field, or fold the two into one. But they have different lifetimes. heroTargetDirection is the request made alongside heroTargetX/Y. pendingDirection is the value latched with pendingX/pendingY and applied once the hero exists. Folding them together would change timing, because several callers here write pendingFlag directly and bypass heroAnimFlag. So I keep two fields and give them parallel names: heroTargetDirection next to heroTargetX/heroTargetY, and pendingDirection next to pendingX/pendingY. The types stay as they are, short and int. The values stay as they are too: 1 at each site in this file and 3 at the one CGame site.

Every reference has to move together, or the build breaks. That covers both 1-valued writes in this file near changeState((byte) 11) and the three pendingFlag writes in the new-game and route-select paths. In CGame it covers the declarations, the three setDirection calls, the heroTargetDirection = 3 site and the copy in the state handler. Other files probably also touch these fields, so I still need a project-wide search for heroAnimFlag and pendingFlag. Since this is a pure rename, the compiler is the main check. A useful regression test starts a new game and takes a door transition, then checks that the hero's direction after load equals the value written (1 or 3).